When an attendee books a free slot from a profile's booking sheet, only the slot is saved locally. No meeting is ever stored, so the scheduled meetings list stays empty after a successful booking. The booked meeting should show up in the scheduled list, and the slot should still show as taken on the sheet.

Right now the mapper's invoke takes the BookAppointmentResponse and returns a Completable that inserts only response.getAppointmentSlot().transform() through appointmentDao. The response also carries the user appointment, and it gets dropped. The scheduled list reads from userAppointmentDao, so it never sees the booking. By its comment, AppointmentBookingAction already stores a booking this way, so I'll follow that. Both the slot and the appointment get inserted inside the same fromAction, so a single subscription writes both.

Kind 10 expects a z21, which is what the flat map's Completable type is called here, so I'll wrap the store in a z21 lambda that subscribes the observer. The sheet's book button also needs to call ClickDispatcher kind 9 so the request actually goes out. A test should book the free 10:00 slot and check that exactly one user appointment exists and that it appears in ScheduledFragment's upcoming adapter with the 10:00 slot. It should then try the taken 10:30 slot and check that "HTTP 409 Conflict" is shown and no second appointment is added.